The factory that builds the note presentation dialog for the cast/route button extends a class and overrides a method whose names (`f_2`, `e_2`, `c()`) are unclear. It does not use the androidx MediaRouter dialog-factory API, and it imports the note entry type in a `$` form. It should build against the real `MediaRouteDialogFactory` API so that selecting a route opens the note's presentation dialog.

Right now `PresentationDialogFactory` extends `androidx.mediarouter.app.f_2` and overrides a method `c()` returning `e_2`. The entry type is imported as `RepoAccess$NoteEntry`. In source, that import looks for a top-level class with `$` in its name rather than the nested `NoteEntry`, so it probably does not resolve. Even if `c()` compiled, it is unclear that the router would ever call it as its controller-dialog hook. The intent is plain from the body: with an entry, return `NotePresentationDialog.newInstance(id, name)`; with a null entry, fall back to a dialog without a note id.

I'll make the class extend `MediaRouteDialogFactory` and override `onCreateControllerDialogFragment()` returning `MediaRouteControllerDialogFragment`. This is the documented hook, so `@Override` gets checked by the compiler. I'll reference the entry as `RepoAccess.NoteEntry`. The null-entry branch and the no-arg constructor delegating to `this(null)` stay as they are.

This only works if `NotePresentationDialog` is itself a `MediaRouteControllerDialogFragment`, so that class moves to the real fragment API at the same time (`setArguments`, `onCreateDialog`, `dismiss`). Whoever installs this factory on the route button still needs a look.

A test should pin down two things. First, a factory built with an entry returns a `NotePresentationDialog` whose arguments carry that entry's `note_id` and `note_name`. Second, the null-entry factory still returns a dialog without throwing.